The ApparentStarSize model and its simulation class give the same constructor arguments different, misleading names. The String handed to the view is called _startPaused, and the boolean that picks the reset/autoplay order is called _isStandAlone in one class and _sourceWasModified in the other. The names should say what each value is, match across both constructors, and leave behaviour unchanged, so maintainers stop misreading the startup path.

Today ApparentStarSize's general constructor takes a String called _startPaused and a boolean called _isStandAlone, and passes both to ApparentStarSizeSimulation. There the same values arrive as _startPaused and _sourceWasModified. The String is only ever passed on to the ApparentStarSizeView constructor, so "startPaused" says nothing true about it; I read it as probably the view's name. The boolean only chooses whether setAutoplay(false) runs before or after reset(), and it carries a different name in each class. I'll rename the String to _viewName and the boolean to _autoplay in both constructors, and pass them through under those names. The comment over the branch has to change to match. While I'm in the model, the local underebs becomes underEjs, which matches the simulation's setUnderEjs and the "osp_ejs" property it tracks.

This is a rename only. Parameter order, types and the branch logic stay exactly as they are, so callers that pass arguments by position are unaffected. I'm not changing what the flag does here; the callers still need a look to confirm the new name fits how they use it. A test should build the model with each boolean value and check two things: the view is built with the given String, and autoplay is off after construction in both cases, the same as before.